Dp-to-pixel conversion is spread across several in-house DensityUtils helpers. They live in different packages (JsonUtil, display) and use different method names (dpToPx, dp2px). The codebase already depends on blankj's utilcode, and all these conversions should go through it so there is one consistent way to size views in dp.

In VideoDetainmentItemAdapter, the right margin of each item is set to 6dp through JsonUtil.DensityUtils.dpToPx. The last item gets a margin of 0. Other classes do the same kind of conversion through JsonUtil.DensityUtils.dpToPx, JsonUtil.DensityUtils.dp2px, or display.DensityUtils.dpToPx. Having duplicate helpers is the problem, because it is unclear which one to use. blankj's utilcode is already imported elsewhere (ActivityUtils), so SizeUtils.dp2px is the natural single replacement. I am not writing a new shared wrapper, because that would just add a fourth helper.

The change in each file is mechanical. I drop the DensityUtils import, add the SizeUtils import, and swap each call, keeping the same dp values. The result should match only if SizeUtils.dp2px converts with the same density the old helpers used. I still need to check how each old helper rounds and which context it read density from. After the swap I should grep for any remaining DensityUtils callers before deciding whether the helpers can go. A check of the 6dp margin against display density, and the zero margin on the last item, pins down the behaviour.